ConstraintsChecker takes its trackers through a container type whose name and fields are unclear single letters (o_2 with a, b, c, d), and it reads each tracker's state through an equally unclear a(). Which tracker feeds which constraint controller cannot be told at a glance. The wanted outcome is a constructor and check loop that read in terms of descriptive tracker names. Behaviour must stay the same.

Right now the constructor takes an o_2 and builds seven controllers from its fields. E2.a_2 gets field a, E2.b_2 gets b, and E2.i_2 gets d. The four network-related controllers, e_2, h_2, g_2 and f_2, all get c. The comment only states that c feeds four of the seven controllers. In the check loop, a controller blocks the work when b(work) holds and c(...) is true for the value from controller.a.a(). From how they are wired, a, b and d are probably the battery charging, battery-not-low and storage-not-low trackers.

I want to switch to the descriptively named Trackers type with fields batteryChargingTracker, batteryNotLowTracker, storageNotLowTracker and networkStateTracker, and to call readSystemState() in place of a(). I will not add local aliases or wrapper accessors on top of o_2, because renaming at the source keeps every caller consistent. The mapping has to stay exact, field for field, and so does the list order, since it sets the order of names in the log message. The comment gets updated to name networkStateTracker. Other files that construct o_2 or call a() on a tracker still need the same rename. A test should confirm that the controller order and the set of blocking controllers for a given WorkSpec do not change.